The anti-jam training screen and its game logic talk to each other through bare integers. The screen switches on event codes 1, 2, 3, 4, 5, 7 and 8, the game posts those same numbers, and the screen loads its info bean with a literal 17. Nothing in either class says what these numbers mean, so every change means cross-checking them by hand, and a wrong digit would silently send an event to the wrong branch. I want the events and the game-info lookup to use meaningful names on both sides, with exactly the same behaviour as now.

Right now `onGameEvent` in AntijamActivity switches on raw integers. Code 1 starts a round: it shows the guider, resets the timer reference and error count, and takes the part total from `intData`. Code 2 updates the countdown text. Code 3 computes `gameEndTime` by rounding up the elapsed milliseconds and saves the stage. Code 4 does the same rounding, saves failure statistics and shows the fail pop. Code 5 plays the correct sound and updates the remaining count. Code 7 plays the error sound and overwrites `errorPart`. Code 8 runs `onDataInited` and sets the background colour. AntijamGame posts these same literals from its timer, its answer handling, `start()` and the completion path. The screen also calls `GameInfoData.getGameInfoBean(17)`.

The trouble is that the contract between the two classes lives only in matching digits. Code 6 is skipped, so the numbering isn't even a simple run a reader could guess. The comment in `start()` already has to explain "Event 1" in words. A typo on either side would still compile and the event would simply be ignored or misrouted.

I'll reference named constants on `GameEvent`: START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS, PART_ERROR and DATA_INITED. For the info bean I'll use `GameInfoData.GameInfoFlag.AuditionGameInfo.ANTIJAM`, imported directly so the call stays short. I'm choosing constants over an enum because the event type is carried in an int and other games probably share `GameEvent`. Changing that type would spread far beyond this screen. Constants keep every call site and the `intData` payload untouched. The one thing to get right is that these must be compile-time `static final int` values, or they can't be used as case labels. I still need to confirm whether `GameEvent` already declares them with those numbers or whether they have to be added. The same goes for ANTIJAM resolving to 17.

Both sides have to move together. In AntijamGame that means the timer's TIME_UPDATE, PART_ERROR and FAIL posts, the answer handler's PART_SUCCESS, PART_ERROR and FAIL posts (the last one carrying `currentItem`), START in `start()`, and SUCCESS on completion. The earlier guide-related case at the top of the switch is left as it is. I'm only renaming the codes listed above. Renaming `event.intData` uses, the guide-mode branches, and the timeout logic are out of scope.

Since this is meant to be a pure renaming, a test should pin down the values rather than any new behaviour. Each constant must equal its old literal: START 1, TIME_UPDATE 2, SUCCESS 3, FAIL 4, PART_SUCCESS 5, PART_ERROR 7, DATA_INITED 8. ANTIJAM must equal 17. Beyond that, a round should still show the total on start, count down, increment errors, and fail at `allowMistakeCount`, exactly as before.